Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 21, 17, 19 and 24. Readers have to remember which release each number means, and lint flags these checks. The wanted outcome is that every such check reads against the named Android version code. Behaviour on every device should stay exactly the same, so the change is purely about readability and consistency.

In this fragment, three places guard a call to setElevation on holder.itemInfo with SDK_INT >= 21. One sets a large elevation when a new swipe starts, another does the same when a swiped holder is found again through findViewHolderForLayoutPosition, and the third resets it to 0.0f before reading the item's X position. The literal 21 is Lollipop, where View elevation first exists. I want each check to compare against VERSION_CODES.LOLLIPOP instead. The code here already uses fully qualified android.os.Build, so I keep that style rather than adding an import. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison and its direction stay the same. No device starts or stops getting elevation.

I could pull the check into a shared helper, but inline constants keep each guard visible where lint expects it and keep the change mechanical. The same swap is needed elsewhere: the TLS setup in the HTTP client classes that use < 21, the radio button hotspot bounds, PdfRenderer use, and the settings fragment. There are also the other literals, where 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 24 becomes N. I have to keep each comparison's operator as it is. There is no new behaviour to test. Running the build and lint should be enough, and existing swipe and elevation tests, if any, should keep passing.